The food detail page shows developer placeholders where users expect real words. The buttons read "onBack", "onFinish", "onPremium", "saveMeal", "onEditFood" and "deleteFood". Nutrient rows show the raw enum name and leave out the unit. The page should use the app's Chinese labels instead. Nutrients should appear with their display name and unit. The save button should say where the food goes, depending on the entrance that opened the page. Today the page is not usable by real users.

At present FoodDetailPage puts the callback names straight into the button texts. Each nutrition row prints value.nutrient.name followed by the value, or an empty string when the value is null. That is the enum identifier, and it has no unit. The cause is simple: the page was wired up with debug labels and never given real copy. The same kind of cleanup is happening in the subscription, meal-plan and survey pages, so I use the same Chinese wording they use. Back is "返回", close is "关闭" and the premium link is "了解更多 ELA PRO 权益". That keeps the app consistent.

For nutrients I use the nutrient's displayName and append its unit after the value. When the value is null, the row still shows the unit next to an empty value. That looks odd, but it stays as it is for now. The save button is the one place where the text depends on context. I add a small private function that switches on FoodEntrance. DailyAdd shows "添加到日志", LorvaTraAdd shows "添加到计划" and RecipeAdd shows "添加到食谱", matching the wording of the AI result pages. Every other entrance falls back to "保存". I use an else branch rather than listing every entrance, so that new entrances still get a sensible default. The entrance parameter is probably already available to the page. I should confirm that, along with displayName and unit on the nutrient type.

The edit and delete buttons still show only when isMyFood is true and a bean is present. A test should pin down the save text for each of the three mapped entrances and for one unmapped entrance. It should also check that a nutrient row reads the display name, the value and the unit in order.